The favorite image cell builds its Fresco drawee hierarchy through calls whose names are unclear: single-letter builder methods, a one-letter import from the drawable package, and terse scale-type constants. Nobody can tell at a glance which scale type, placeholder, failure image or rounding option is being set, so the per-edge corner logic is hard to review or change. The cell should express the same configuration through Fresco's normal, readable API and keep its current look: cropped image, stretched placeholder and failure images, and a white overlay on the rounded edges.

Right now the cell's bind code starts from com.facebook.drawee.generic.b.a(resources) and chains e, b, a, c, c, a, then s. The arguments are scale constants from p.b, the resource IDs 2131231211 and 2131231203, and RoundingParams.b with four radii followed by .a(Color.WHITE). The names say nothing. From the argument types and order I read this as: actual-image scale type, placeholder, placeholder scale type, failure image, failure scale type, rounding params with a white overlay, then build. The hierarchy is rebuilt on every bind so the corners follow the cell's current edges when it is reused, and that has to keep working.

I plan to switch to GenericDraweeHierarchyBuilder.newInstance with setActualImageScaleType(CENTER_CROP), setPlaceholderImage, setPlaceholderImageScaleType(FIT_XY), setFailureImage, setFailureImageScaleType(FIT_XY), and setRoundingParams using RoundingParams.fromCornersRadii(...).setOverlayColor(Color.WHITE), then build(). The risky part is the constant mapping: g_3 and a are opaque, so I have to confirm in the project that they really are CENTER_CROP and FIT_XY before relying on it. I also have to keep the four radii in the same argument order, which follows the edges' left, top, right and bottom flags. The hierarchy also has to stay per-bind rather than being cached, since reuse changes the edges.

Other files probably use the same unclear names and need the same cleanup. The unused drawable import goes away. A test should build the hierarchy for several edge combinations and check the scale types, the corner radii per edge, and the white overlay color.